Density conversion helpers are split across two packages (display and statusbar) and two class names (DensityUtil and DensityUtils). Each view picks a different one, so callers are inconsistent and depend on duplicate code. Every caller, including MultiImageView's image padding, should use one statusbar DensityUtil.

Right now MultiImageView imports both display.DensityUtil and display.DensityUtils. It computes pxImagePadding with DensityUtils.dp2px(getContext(), 3.0F). Sibling views like MultiImageViewHead, MultiImageViewMoreRetract and MultiImageViewRound already import statusbar.DensityUtil but still call DensityUtils. TurntableView and ViewTitle pull from the display package. With the helpers collapsing into one class, every reference has to point at statusbar.DensityUtil. In this file that means switching the package of the imports and calling DensityUtil.dp2px. The call keeps the same 3.0F dp value, so the padding should come out the same.

I still need to check that statusbar.DensityUtil has every method name callers use: dp2px, dip2px, dpToPx and toPx. It also has to convert dp to px the same way the display-package version did, or the padding here will drift. ViewTitle's ScreenUtils.dpToPx calls move from Resources to Context, so the statusbar ScreenUtils needs that signature. The import block ends up naming statusbar.DensityUtil twice. Java accepts that, but it is redundant. A test should check that pxImagePadding for 3 dp still matches the old pixel value on a known density.